The deserializer for the notifications like-count FeedbackModel names its model through the nested path FetchNotificationsLikeCountGraphQLModels.FetchNotificationsLikeCountModel.FeedbackModel. The model types are referred to by their flat dollar-joined names elsewhere. This deserializer needs to register and bind against that same model type so its lookups stay consistent with the serializer and JSON helper.

Right now this deserializer does two things with the model. Its static block passes the nested-path FeedbackModel class to GlobalAutoGenDeserializerCache.register, along with a new instance of itself. Its constructor passes that same class to init. The JsonHelper and the serializer for this query are moving to the flat name FetchNotificationsLikeCountGraphQLModels$FetchNotificationsLikeCountModel$FeedbackModel. If this file keeps the nested path, it probably no longer refers to the same type the helper builds and the serializer casts to. That would break compilation or the cache key.

The fix is narrow. I replace the class literal in both the register call and the init call with the dollar-joined name, and leave the rest of the deserializer as it is. I could alias or wrap the type instead, but that would make this file differ from its siblings.

There are other references to check. The remaining generated files for this query, including the AttachedStoryModel variants, probably need the same rename; some already have it. The comment that registration only happens once the class is loaded still holds.

A test should load this class and check two things. First, the cache returns this deserializer for the dollar-named FeedbackModel class. Second, a JSON object round-trips through the helper and comes back as that type.